The ad helpers use unclear, inconsistent names: the FAN banner loader is `fadLoadBanner` while its siblings say "facebook", the foreground check is `ISappstatusCheck`, and the AdMob fallback flag `isFbad` hides its meaning. Rename them so the code explains itself, with no change in behaviour.

Today `AdUtilFan.fadLoadBanner` loads the primary banner into fbadViewContainer. `facebookInterstitialAd` shows a loaded ad only if `Utils.ISappstatusCheck` passes, and that method is true only while the process is in the foreground. `AdUtilAdmob.createLoadInterstitial` takes `isFbad`, which decides whether an AdMob failure falls back to FAN. None of these names says what the thing does. I'll rename them to `facebookLoadBanner`, `isAppInForeground` and `fanFallback`, matching the existing `facebookInterstitialAd` and `facebookLoadBannerFailed`. This is better than adding explanatory comments, because the call sites then read correctly on their own.

This is a pure rename, so the conditions, call order and preference keys stay the same. Every caller has to change with it: ActReactLikes calls the banner loader and the foreground check, and AdUtilAdmob calls the check in `showInterstitialad`. Other callers probably exist and need a project-wide search. The Javadoc that mentions `isFbad` in both ad classes needs updating too. While I'm in AdUtilAdmob, the banner ID variable named `admobfullad` actually holds "admobbannerad", so it gets that name. A build plus the existing behaviour, a banner load and a timed interstitial, is enough to confirm nothing else moved.